The test comments in LoginTest start with labels like "J2:", "J3:" and "J4 + J35:". These point to some outside list that a reader of the tests does not have, so they are noise. Each comment should just say, in plain words, what its test checks.

Right now the comments above sendCode, logIn and agreementPage in LoginTest start with tags like "J2", "J3" and "J4 + J35", and then describe what each test checks. The tags probably come from a journey list kept somewhere else. In the code they tell a reader nothing, and they will go stale as soon as tests move or split. The same tags show up on the tests in HomeTest, StartTest, PayTest, PlaceOrderTest and OrdersTest, so I am cleaning them up in all of those together. Otherwise the style would be uneven.

I only remove the tag and its colon, and I capitalise the first word of what is left. The description itself stays word for word, including the Chinese UI strings such as 用户协议 and 待接单. I don't swap the tags for a different cross-reference scheme, because the prose already says what each test covers. Nothing about behaviour changes, so the test methods and assertions stay as they are. The only check is that the test classes still compile and that no "J" tags are left in any of these files.